On the driver's set time screen, the time cannot be entered as minutes typed into the field. The mapper expects minutes of the day from a picker and returns today's time in milliseconds. The screen should take the typed minutes as its TIME_CHANGED value, so drivers can enter an estimate and submit it.

Today, kind 0 of TimeMappers casts its input to a Number and reads it as minutes of the day. It builds a Calendar for today at that hour and minute, zeroes the seconds and milliseconds, and returns the epoch millis. The picker control is being replaced by a text field whose timeChanges stream carries what the driver types. That cast no longer fits the input, and an absolute time of day is not what the screen's TIME_CHANGED payload wants: it wants a number of minutes.

So I turn the value into a string and return null while it is empty, otherwise Integer.valueOf of the text. Returning null for an empty field probably lets the presenter keep submit disabled. A non-numeric string would throw. I expect the input pattern to stop that, but it still needs a look. The Calendar import goes away.

The test should type "42" into the field, check that submit becomes enabled, click it, and check that the screen finishes and that 42 × 60000 ms is stored for the account. That confirms the conversion to milliseconds happens further along.